The Deck card browser is tested only as a standalone dialog with a fake insert callback, so nothing checks how users actually reach it. The note list's menu entry for browsing Deck cards appears to open the account dialog instead of the card browser, and the existing test would not catch that. The browser should be covered from the running app through all three entry points: the list menu, the note menu (which must not offer an insert button), and the editor's Deck cards tool, whose insert must place the card link at the cursor in the note text.

Today the browser test builds its own host. It uses createComposeRule, registers ComponentActivity with the shadow package manager inside a RuleChain so the stub server starts before the rule, and calls DeckCardBrowserDialog directly with currentComposer and a lambda that stores the inserted string. That covers the dialog's own behaviour: listing, filtering, editing a card, switching lists and the archived toggle. It says nothing about the callers. In NoteListScreen, the branch that should show the browser calls accountDialog with the same arguments, including a null insert callback. So the list menu's "browse Deck cards" probably opens the account dialog, and no test notices.

I'll fix that call so it passes DeckCardBrowserDialog the same arguments and the null insert. Then I'll rewrite the test so it drives the real entry points through MainActivity. Testing the screen composable in isolation is possible, but then each route would need its own fake host. It would also miss the editor wiring, where insert has to reach the actual text view at the selection. Launching MainActivity with ActivityScenario and createEmptyComposeRule removes the need for the ComponentActivity shadow and the RuleChain. The server can start in a field initializer and stop in an @After, which also resets the WorkManager delegate.

Setup seeds the stub server with a "Home" board. It has a "Done" stack holding one live card and one archived card, and a "To do" stack added last, because with no list chosen before, the browser opens the last list. It also gets a note "Plan" with body "a b". The account is imported and refreshed before launch so the note list is already filled. Everything is slower end to end, so a small awaitTag helper waits up to 30 seconds for a tag to appear.

The test then walks three routes. From the list menu it filters by "litres" and checks that "Call Bob" drops out. It opens "Buy milk", replaces the title using performTextReplacement instead of clearing and typing, saves, and waits for "Buy oat milk" to show up in the reloaded list. Next it opens the note, waits for the rendered view, and opens the browser from the note menu. The insert button for the card must not exist there, because that route is not in edit mode. Finally it enters edit mode, places the cursor at offset 2 in the EditText found through editorIn on the decor view, and scrolls to and taps the toolbar's Deck cards tool. This time insert buttons must be present. Switching to the Done list shows "Paint the door" and hides the archived card until the toggle is used.

The key assertion is on the note text itself. After inserting "Paint the door", the editor must read "a " followed by the markdown link built by DeckCardLinks.cardUrl, then "b". That pins the insertion to the cursor position, not to the end of the note or a replaced selection. The text read has to go through scenario.onActivity inside waitUntil, after waitForIdle, since insert reaches the view asynchronously.

The sibling DeckCardEditorTest needs the same move to MainActivity and the empty compose rule. It should reach the card editor through a link in a note's rendered view, so both suites exercise the app the way users do.